The banner test in AdViewsTest only checks that the banner sits centred at whatever size it happens to have. It should pin the banner to a fixed, known position and size, so that a layout regression is caught rather than quietly accepted.

Right now the banner test works out `left` from the parent's width minus the banner's width, halved. It then asserts the banner's place against `banner.getWidth()` and `banner.getHeight()`. Those assertions read their expected values from the view under test. So the width and height checks always pass, and the x check only proves the banner is centred relative to its own size. If the bridge laid the banner out at the wrong size, the test would never notice.

I will replace this with literal expectations, matching the y value of 120 that is already hard-coded. The banner should be at x 0 with width 320 and height 160. That probably matches how the test harness sizes the parent, but I still need to check that those numbers agree with the bridge's banner layout. The `ViewGroup` import is not used by the computed centring, which casts to `View`, and I will drop it. The `View` cast on the parent also goes away. The rest of the test stays as it is: a single ad view, an `ImageBannerView` child, and an empty list after `hideBanner`.